The grid views that animate their cells (fade-in on show, fade-out on hide, rotation on a cell turn) call the view-animation library through short, opaque names such as a_2, e_2, g(), f(), z() and y(). Reading or changing these animations means guessing what each call does. Please move every grid view onto the library's documented builder API, so the code says plainly that it fades in, sets a duration, adds a stagger delay, rotates and then starts. The animations themselves must look and behave exactly as they do now.

This rotating grid view drives three animations through an animation builder reached with unclear names. For showing, it creates a builder per cell, calls g(), sets f(300), staggers with z() using a delay of 400 divided by gridSize squared, and launches with y(). Hiding does the same with h(), f(200) and 300 over gridSize squared. Rotation calls u(degrees) and f(duration), then p() with a callback that runs rotateGridView. Reading these calls next to the other grid views points to a mapping: e_2.h is ViewAnimator.animate, g/h are fadeIn/fadeOut, f is duration, z is startDelay, u is rotation, p is onStop, y is start. In MahjongGrid, o is onStart, A is thenAnimate and v is scale.

I'll switch the imports to com.github.florent37.viewanimator's AnimationBuilder and ViewAnimator and rename each call one for one. I won't rewrite anything as chained calls or turn the loops into one multi-view animate call. Keeping the per-cell builders and their order preserves the stagger arithmetic, including the (int) cast of (i*rows + j)*animationDelay. The rotation callback has to stay on onStop, not onStart, because rotateGridView must run after the view has turned. The rotation field is still set before the animation starts.

The same renaming has to happen in PathGridView, MemoryGridLayout and MahjongGrid, which use the same names. MahjongGrid also uses thenAnimate, onStart and scale. The build must depend on the ViewAnimator artifact; that still needs a look. A test should pin down that after a rotation animation ends, the callback fires with the same degrees. It should also check that shown cells end at full alpha and hidden ones at zero, with the same durations and delays as before.